The password and bank-card fragments in the wallet module describe back handling and keypad setup in names that no longer match the presenters and contracts they call. The aim is one consistent vocabulary across these fragments, so the back flow and keypad binding read the same everywhere and stay easy to follow.

Today VerifyPayPwdFragment overrides onKeyBack, which returns presenter.handleKeyBack(), and doBack, which calls onBackAction(). After a 500 ms delay it calls presenter.bindKeyboard(keyboardLayout, editText). The presenter and contract side is being renamed. Back interception becomes isEnabled, and keypad setup becomes setupKeypad, the name that CardAgreementContract.View2 now declares. So this fragment has to follow. I rename the overrides to isBackHandled and onBackHandled, and I call presenter.isEnabled() and presenter.setupKeypad(...). The behaviour stays the same: back still runs onBackAction, and the delayed keypad binding and the focus logic after it are untouched.

Keeping the old overrides with adapter shims would leave two vocabularies, so I rename directly. The other fragments get the same override renames: SetPayPwd, UnbindBankCard, BindBankCard. BasePwdFragment probably declares these hooks, and it still needs a look to confirm the new names are declared there and that the key-event dispatch calls them. A test should check that a back press with the presenter enabled is consumed and leads to onBackAction, and that the keypad still binds after the delay.